The login controller no longer builds against the rest of the SDK. The account store, the pay/login API, the loading dialog and the log-file helper now use different method names. The controller also calls isLoginShowing and setLoginShowing, and the auto-login dialog needs setLoginShowing, but the controller does not own that state. The game also needs a way to ask that the login be shown again after a logout. The controller should compile against the current APIs and keep its existing behaviour: auto-login, the order check on resume, the heartbeat config and level logs.

Today the controller reads the saved token through AccountStore.getToken everywhere. That covers the auto-login check, the config fetches for "pay" and "login", the order submission, the order check on resume, the level log token and the heartbeat config. The other classes are moving to AccountStore.getAccessToken. The auto-login dialog already registers with getAccessToken and now stores the result through setAccessToken and setUserName. If the controller reads one name while the dialog writes through the other, they will drift apart. I will switch every token read here to getAccessToken so the whole session path uses one accessor.

The login flow already guards re-entry with isLoginShowing() and sets setLoginShowing(true) before showing the auto-login dialog. The dialog's dismiss is being changed to call setLoginShowing(false) instead of setShowing(false). So the controller needs to own a private flag for whether any login screen (dialog, auto login or one-key page) is up, with that getter and setter. A plain boolean is enough. The flow runs on the UI thread, and the comment there already describes the intended use: mark the login as showing first, then build the dialog. I am also adding a public boolean that the game can set through BrabeVel so the login comes back after a logout. Nothing in this class reads it yet, so whoever handles logout still needs a look to make sure it is honoured.

The pay/login API has been renamed too. PayOrderQueue now queries orders with authenticateWithArg and implements onPayResult from app.callback.PayCallback. In this class, submitOrder becomes authenticateFull with the same argument list, and checkOrder becomes authenticateWithArg. The resume path keeps its shape. When its flag is set, it builds a UserDataBean, starts the order query, clears the flag so later resumes do not query again, and shows the float only if inited is true. The flag is now payActivityOpened. The order id comes from channel and the pay channel from value, in place of needQueryOrder, store and payChannel. Those fields are declared elsewhere, so I still need to check that they carry the same values the old ones did. Otherwise the query would run with the wrong order id.

Two smaller renames follow. First, the level log writes through LogFileUtil.save from app.auth.onekey instead of LogFileWriter.write. The file name "BRABEVEL_Level_LOG.log" and the LogList contents stay the same. Second, when login is requested before the config has answered, the loading dialog now calls showInitializing instead of the bare showLoading(). The auto-login dialog now uses showLoading("登录中") for its message, so the no-argument call here should become the initializing state.

I considered adding shims on the old names rather than renaming every call site. I decided against it. Other files have already moved to the new names, and keeping both would leave two ways to read the token and two ways to track the showing state, which is the same drift I am trying to remove. Several files change together here, and the listener packages move to app.callback, so a clean rename is more consistent.

A test should check these points. With a stored access token longer than 5 characters, login marks itself as showing and opens auto-login. A second login call while showing is blocked. Dismissing the auto-login dialog clears the flag. A flagged resume sends exactly one order query with the expected order id and then clears the flag. Level logs still land in the same file with the current access token.